In the smart-view screens and their service, the integer that tags each request is called statusCode. It is actually the caller's own tag: 1 for Form, 2 for Save on the form screen, 1 for the record and 2 for the delete on the detail screen. Readers take it for an HTTP status, and a comment even has to warn them. The name should say what the value really means.

In SmartViewFormActivity the anonymous IRestClientCallback takes an int named statusCode in OnSuccess, OnError and GetActivity, and OnSuccess branches on it being 1 or 2. The Javadoc above the field already admits that this is the tag passed to Form or Save and not an HTTP status. SmartViewDetailActivity does the same for the record and the delete. SmartViewService names the parameter statusCode on Detail, Form, Save and Delete, hands it on to JsonHttpResponseHandlerCustom, and its class comment also talks about the caller's statusCode tag. The misleading name comes from there and spreads to every caller.

I'm renaming it to requestCode in every place, and keeping the comments in step: the form activity's Javadoc and the service's class comment. I'm not adding named constants or an enum for now, because that would change signatures and go beyond a clarity fix. The names of the IRestClientCallback interface's own parameters and of JsonHttpResponseHandlerCustom's constructor parameter still need a look, to keep them consistent. Java doesn't need matching parameter names across an override. Nothing changes in behaviour: the OnError(1, ...) calls in the parse-failure paths stay the same, and the activity's separate request code 3 is unrelated. A test only needs to confirm that tag 1 and tag 2 still reach the same branches as before.